Some callers want the weather already cached for the home location so they can show it immediately. LocationManager offers no way to get it. They should receive the cached weather for home, or an empty answer when home cannot be resolved or nothing is cached, so they load it themselves. Sometimes home must mean the device's own place even while another location is selected.

LocationManager can already build a WeatherRequest with createRequest(id, requestId), and it can turn ids into concrete ones with resolveId and resolveHomeId. What it lacks is a single call that a caller like a widget or a TV screen can use to ask for the best known weather for home. I'll add a method taking an isTransient flag, a request id and a WeatherRecord.RecordCallback. With isTransient set, I resolve the home id from the device's place. Otherwise I resolve the selected id. Then I pass the request to WeatherManager.INSTANCE.getRepository().requestWeather.

The callback style fits the repository, which may answer asynchronously. The edge case is a null resolved id, which happens when home or the selection is unknown. In that case I call the callback with null straight away instead of building a request from a null id. The repository also has to hand back null when nothing is cached, and that needs checking. A test should cover three things: a null resolved id yields a null callback, the transient flag picks the home id rather than the selection, and the request carries the given requestId.